The settings test confirms that the start's sync turns on the notification row. It does not check that the same sync supplies the points guide's page. That page's address should end in /help/points, and loading it should return the guide's "Points" heading. Without that check, a broken address or an empty page goes unnoticed.

The settings test now opens "/user/setting" through Host. It collects the texts under analyticsList and asserts that the notification string is among them. That is how it shows the sync has run. The sync fills SyncModel.data, and pointsIntroductionUrl there is the points guide's address. Nothing checks it today. I want the same test to read SyncModel.data.pointsIntroductionUrl and assert it ends with "/help/points". Then it should open that address through ShopSession.open and read the body with ShopSession.read. The body should contain "<h1>Points</h1>". I'll put the assertion message on the URL so a mismatch prints what the sync gave.

This belongs in the existing test, not a new one, because the sync has already happened there. The notification row is the proof of that. Loading the page from ShopServerRunner's server tests that the address really resolves, which is more than checking the string. One risk is that state from earlier tests leaks across Robolectric's per-test Applications. Alongside this, NewProcess should clear LiveEventBus's channels as well as Koin, probably so stale screens don't observe the next test's events. The class comment also needs updating to mention the points page.